HomeViewModel does not compile. The hideBanner runnable, which resets the banner to a hidden, empty state, is rejected where it is declared. The class needs to build again, and the banner must still hide exactly as it does today, because the home screen cannot run without it.

Right now hideBanner is set in its field initializer, using a lambda that calls mutableState.setValue(new BannerState(null, false)). Field initializers run before the constructor body. mutableState is only assigned in the constructor, from c1_2.c(new BannerState(null, false)). It is probably a blank final field, and javac rejects a lambda in an initializer that reads a final field before that field is definitely assigned. I could drop final from mutableState or read it through this. Both are ways around the compiler check rather than fixes, and both would weaken the state holder's guarantees.

The cleaner fix is to leave hideBanner as a declared final field without an initializer. I then assign the same lambda in the constructor, right after mutableState is set and before state wraps it. I am not changing the lambda body. bannerHandler can only post the runnable after construction, so moving the assignment changes nothing at runtime. Other files need similar compile fixes, but this class needs nothing beyond this. A test should check that the class builds, and that running hideBanner leaves the state at BannerState(null, false).